The history view mishandles the sum trace in three ways. A sum that is large and negative does not widen the graph's viewport, so it can be drawn off-scale, even though large negative channel values do widen it. The sum value is formatted with channel 1's range and display conversion even when the record has no channel 1, so it picks up stale settings from an earlier record. And a range that works out to zero or less can hang the display formatting. The sum should scale, format and display correctly for every record.

Right now, when the sum trace is built, the viewport maximum only changes when `sum > viewPortMax`. The comment says the sum, unlike the channels, is compared by signed value. `drawInit` already receives `Math.abs(viewPortMax)`, so the axis is symmetric. A sum of, say, a large negative number never replaces a smaller positive maximum, and the trace is clipped. I want the same magnitude comparison the channels get: `Math.abs(sum) > Math.abs(viewPortMax)`. I'll keep the assignment signed, since `drawInit` takes the absolute value anyway.

The formatting of `tvSum` calls `displayFormat(natR1, dispConv1, unit)` inside the UI runnable. The comment admits that these fields keep their values from a previous record when the current one has no channel 1. The cleaner fix is to use the first channel the record actually has. I'll pick `natR` and `dispConv` by walking `CH1` through `CH6`, with channel 7 as the fallback. I'll capture the result in final locals before `runOnUiThread`, so the runnable sees values fixed at load time rather than fields that a later load could change. I could reset the channel-1 fields instead, but that would still format the sum with a meaningless range for records without channel 1.

In `displayFormat`, the decimal count comes from multiplying `Range100` by 10 while it is below 1. If `range * dispconv` is zero, `Range100` stays at zero. If it is negative, it only moves further from 1. Either way the loop never ends. I'll guard the branch with `Range100 > 0`, so zero or negative quotients fall through to the plain "###0" pattern, and I'll update the comment to match. This probably matters more now that the sum can take its range from channels whose range may be unset or zero.

Tests should cover four cases. A record with only channel 3 should format the sum using channel 3's range. A negative sum whose magnitude exceeds every channel should widen the viewport. A zero range and a negative range should both return promptly with no decimals. Range 100 with dispconv 1 should still give "###0.00".